The profile screen's wiring is broken. The fragment builds against a binding type and an image-observer helper that the rest of the profile code no longer matches: the profile handlers expect a different binding. The profile screen should inflate its layout into the binding those handlers use and show the user's photo when it loads, so the screen compiles and works again.

Right now ProfileFragment passes FragmentProfileBinding::inflate to its Hilt base class. It forwards viewModel.photo to an ImageDispatcher built with an index and the fragment, and that dispatcher comes from a bare camera2 package. The other profile pieces, such as the handlers and probably ProfileUpdateHandler, read a ScrollFormBinding2. That binding is made of the scroll root, the photo ImageView, two option-item bindings, a loading container and the six profile TextViews. So the fragment's binding type doesn't match what its collaborators consume. Rather than keep the generated binding, I'll give the base class an inflater that maps fragment_profile's views into ScrollFormBinding2 by id. It will fail with a clear missing-id message if a view is absent.

For the photo, the observer only needs to set the bitmap. A plain lambda that calls binding.imageView.setImageBitmap is clearer than a numbered dispatcher, and it lets me drop the ImageDispatcher import. The item and loading observers stay on ActionDispatcher and CallbackDispatcher. A test should check that every id resolves on inflation and that a posted bitmap reaches the image view.